The discovery tab's WebView setup has small readability problems. The background colour is set with a bare 0, and the back-button visibility is routed through a throwaway local in the page-finished callback. Clean these up so the intent reads clearly and behaviour stays exactly the same.

Right now `initWebViewSettings` calls `webView.setBackgroundColor(0)`. That makes the WebView transparent, but a reader has to know that 0 is ARGB for fully transparent. Using `Color.TRANSPARENT` says the same thing by name and has the same value, so the only extra change is importing `android.graphics.Color`. In `onPageFinished`, the code stores `web.canGoBack()` in a local `can` and uses it once to toggle `iv_back` between VISIBLE and GONE. Inlining the call removes the extra name, and the existing comment still explains the rule.

Neither edit should change behaviour. Hiding `loading_progress` and the back-button logic stay the same. I'll leave a broader refactor of the WebViewClient for another time. A quick check is enough to confirm it: the background still renders transparent, and the back arrow shows only after navigating to a second page.